The use cases import and return `io.reactivex.z_2` where RxJava's `Single` type is meant. The name is unclear, and these classes should match the real reactive API so the project builds and reads properly. CancelTaskUseCase and its sibling use cases should declare `Single` returns.

CancelTaskUseCase extends SingleUseCase<SuccessResponse>. Its buildSingle2 override returns repo.cancelTask(cancelTaskRequest), but the declared return type is `z_2<SuccessResponse>`, imported from io.reactivex. That name is unclear, and the base class is a SingleUseCase. So the intended type is almost certainly io.reactivex.Single. The fix is to change the import and the return type to Single. I am not adding a typealias or wrapper, because that would keep the unclear name alive.

The same pattern appears in the other task, session and payroll use cases, including CheckoutRequestUseCase, which overrides buildSingle rather than buildSingle2. All of these get the same treatment. I still need to check that SingleUseCase's abstract methods and TaskRepository.cancelTask declare Single too, or the overrides won't compile. The behaviour of the cancel request itself does not change. A compile of the module plus an existing cancel-task test that subscribes to the returned Single should pin this down.